SchemeActivity does not compile against the EventBus API. It calls a single-letter method on the default bus where it means to post an event. Deep-link handling should again broadcast a SchemeEntity, and withhold and credit-rating callbacks should broadcast a CreditAuthEvent. Subscribers such as the order-success screen depend on receiving these events.

SchemeActivity posts through EventBus.getDefault().c(...) in three places. The first is when a "QualaDorApp" scheme URI arrives: it sends a SchemeEntity built from the substring starting at "http". The other two are handleWithhold and handleCreditRating, which send a CreditAuthEvent with an empty string or the order number. The one-letter name c is unclear. It does not match the EventBus API the rest of the code uses, where post, register and unregister are the meaningful calls, so these call sites need the real method. In each case c is used to send an event object, so post is the correct replacement. Since it is a rename, argument order and the finish() calls stay as they are.

The same renaming is under way in other classes. OrderCenterActivity, RNPreloadActivity, HomeFragment and OrderSuccessActivity all move to register; RNPreloadActivity, HomeFragment and OrderSuccessActivity also move to unregister, and OrderCenterActivity and OrderSuccessActivity to post. Other calls in the project probably still need checking too. A test should confirm that opening a withhold or credit-rating scheme delivers a CreditAuthEvent carrying the expected value to a registered subscriber such as onCreditAuthEvent. It should also confirm that a QualaDorApp link posts a SchemeEntity with type 1 and the URL.